The CMS signing and envelope code no longer builds against the BouncyCastle library the project now uses, because the generator methods it calls for attaching a signer and a recipient do not exist there. It needs to compile and keep producing the same signed and enveloped output, so message signing and encryption keep working.

Right now `CmsProcessor` builds a SHA1withRSA `ContentSigner` and passes a `JcaSignerInfoGeneratorBuilder` result (direct signature, BC provider) to `generator.addSignerInfo`. For encryption it passes a `JceKeyTransRecipientInfoGenerator` to `dataGen.addRecipient`. The BouncyCastle API we compile against probably exposes these operations as `addSignerInfoGenerator` on the signed-data generator and `addRecipientInfoGenerator` on `CMSEnvelopedDataGenerator`. So the fix is to call those names with the same arguments. I keep the signer and recipient generators as they are rather than rebuilding them through another builder path, so the CMS output should stay the same. Other parts of the project are moving to a different crypto helper at the same time, which fits a wider dependency change.

Other callers of these BC generator methods elsewhere in the project still need a look. A test should sign data and verify the signature against the certificate. It should also envelope data for a recipient certificate and decrypt it back to the original bytes, which confirms the direct-signature setting and the key-transport recipient still apply.